The WicksTest suite has a photo-display test that reaches into the image canvas's internals and asserts exact pixel colours after painting into an off-screen image. That ties the suite to rendering and scaling details rather than to behaviour the rest of the suite exercises through real controls. I want that test gone, leaving the other tests and the file compiling cleanly without leftover imports.

The test photoFitsTheCanvasAndAMissingFileShowsTheText builds an ImageCanvas, points viewImage at a file that does not exist under the TempDir, and checks that the image field stays null. It then assigns a 400×300 blue BufferedImage directly to that field, sizes the canvas to 400×100, and calls paint on a fresh buffer. Finally it expects blue at (50, 50) and ImageCanvas.BGCOLOR at (300, 50). That last pair depends on exactly how the canvas scales and centres the photo and on pixel-exact colour output from the graphics pipeline. It also writes to a field instead of going through a public path. The other tests in the class drive components through clicks and events, so this one stands apart, and its exact-pixel checks are probably brittle. Rather than rewrite it around different coordinates or a tolerance, I am removing it outright.

Once it is gone, java.awt.Color and java.awt.image.BufferedImage have no other users in the file, so those imports go too. File and Path stay in the import list. I still need to confirm that TempDir remains in use by another test in the class before leaving its import alone. No production code changes. The remaining tests, ending with the split-panel ordering check and its cancel click, stay as they are.